A user who has access to more than one app signs in and picks an app. They land in the home screen, but the background work that a single-app sign-in starts never runs: pending task status changes, stored sync rows and the reminder clean-up. Picking an app should start the same work a one-app sign-in does.

When an app is chosen in AppsFragment, the else branch goes straight to homeActivity and finishes the activity so Back doesn't return to app selection. It starts nothing. For a one-app user, the login flow probably calls LoginViewModel.triggerWorkRequest() and resets the "logOutLocally" flag. A multi-app user never passes through that path, so queued TaskStatusChangeWorker jobs, TASK_ACTION syncs and the DataCleanWorker clean-up are never enqueued. Rather than copy the enqueue logic into the fragment, I'll get the existing LoginViewModel through ViewModelProviders and call triggerWorkRequest(). That keeps the two sign-in paths in step. I'll also clear logOutLocally before navigating, as the other path presumably does. I should check that the view model is safe to create scoped to the fragment.

The test should log in as a two-app user and go offline. It queues a task status change and cancels its unique work so that only the stored sync row remains. Then it taps "Retail Audit" and asserts three things: TASKP0 work is enqueued again, TASK_ACTION work exists, and the CLEAN_UP plus DataCleanWorker.TAG work exists.